Local temp table conversion is unreliable when a statement uses more than one table. Whether a statement gets wrapped in EXECUTE IMMEDIATE depends on whichever table name was visited last. So an insert into a #temp table that selects from a regular table is left unwrapped. A statement whose text another processor has already rewritten is never wrapped at all. A single earlier DECLARE also stops variables from being moved out of the dynamic string for every statement after it. Plain table names are handled as if they were temp tables. Any statement that touches a #temp table should be wrapped, and the state left by one statement should not affect the next.

The processor decides whether to wrap a statement using the field statmentHasTempTable. Right now needProcess assigns that field directly on every Full_table_nameContext it sees, so each table name overwrites the previous answer. In a statement like an insert into #t that selects from an ordinary table, the last table name visited is the ordinary one, and the flag ends up false. The flag needs to accumulate: once any table name in the statement is a Temp_idContext, it stays true. I will compute the per-node result into a local, OR it into the field, and have needProcess return the local. That way the node itself is still only rewritten when it is a temp table.

The second cause is in processTempTable. It clears the flag unconditionally at the top. When otheProcessorResult is non-null, there is no visit afterwards, so nothing can set the flag again and the wrap never happens. The table names were already visited while the other processor produced that text, and the flag already holds their answer. So I only clear it in the branch that actually visits the children. Clearing elsewhere, for example only at the start of needProcess for statement nodes, is less direct: statement nodes are checked before their children, but by then the flag may already be meant to carry information.

Because the flag now accumulates, it has to be reset reliably after each statement, or it will leak into the next one. I will copy it into a local hasTempTable, clear the field immediately, and base the wrap decision on the local. The wrap path then visits the statement a second time with statmentAddExecute set, and that visit walks the table names again and sets the flag. So it has to be cleared once more after that inner visit. The comment on the field should say it is cleared after each statement rather than at the start of processTempTable.

The Table_nameContext branch currently returns true for any non-null table. That makes the processor claim ordinary table names it has nothing to do with. It should require the same Temp_idContext check that the Full_table_name branch uses. I still need to check that the rest of the processing for Table_nameContext assumes a temp id anyway.

declare is set when a Declare_statementContext is seen and is never cleared, so every later statement in the same instance skips moving variables out in processAt. I will reset it to false when needProcess accepts one of the wrappable statement kinds (delete, insert, select standalone, update, create table, truncate, drop). Its meaning then lasts until the next real statement. That changes the comment next to the declare handling. One thing still needs a look: statements nested inside other statements might reset the flag while an outer statement is still being processed. I have not changed that ordering here.

Tests should cover several cases. An insert into a #temp that selects from a regular table, and the reverse order, should both be wrapped. A statement with no temp tables that follows one with a temp table should not be wrapped. A statement whose text comes from another processor and includes a #temp should still be wrapped. After a DECLARE, a later wrapped statement should again move variables out of the string. An ordinary table_name should come out unchanged by this processor.